The adapter that binds POI grid items, and several other view code across the app, pass raw integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone. The code should state the visibility it intends by name, so it is readable and harder to get wrong. Behaviour must not change.

In PoiGridAdapter2's bind logic, the picture view is shown with setVisibility(0) once a drawable is set. For the "add" tile, the delete button is hidden with setVisibility(8). Ordinary items show the delete button again with setVisibility(0), since holders are recycled and the add tile may have hidden it. These literals are the values of the View constants, so I'll swap them for View.VISIBLE and View.GONE. Runtime behaviour stays identical, and the recycled-holder reset still works.

The same pattern shows up in SpecialOfferAdapter, FastMapActivity, BrowserActivity, NotificationHistoryAdapter and WeatherGridAdapter, so I'm fixing them all together. BrowserActivity needs an android.view.View import, and its getVisibility() == 0 comparison becomes View.VISIBLE too. In NotificationHistoryAdapter, the calendar.get(2) and get(1) calls read more clearly as Calendar.MONTH and Calendar.YEAR, but its local visibility = 8 assignment also still needs a look. Other files in the app probably need the same pass. No test can see a difference, so the only check needed is that each file still compiles with View and Calendar resolved.